The WeChat payee-binding tests spell out WeChat's side of the sign-in by hand at every call site: wait for the app's request, then build an auth response with a code and a fixed state string and deliver it to the entry activity. The v1 and v2 home tests repeat this in different ways, and the v2 ones never check that the app actually asked WeChat. I want one shared, consistent step that takes only the auth code.

In the v1 money test, binding and later replacing the payee each call weChatRequest() and then weChatAnswers with a SendAuth.Resp carrying the code, the state "wechat_sdk_demo_test" and WXEntryActivity::class.java. The first call keeps the returned entry so it can assert isFinishing. The v2 test only calls weChatAnswers with a response and no activity class. So the v2 path never waits for the outgoing SendAuth request, and the state literal appears at four call sites.

I'll add a helper, weChatAuthorizes(code), to the JobTest base class. It runs weChatRequest() and then answers with a SendAuth.Resp built from the given code and the fixed state, always aimed at WXEntryActivity, and it returns that activity so the isFinishing check still works. Inside the apply block the parameter shadows the response's own field, so I have to write this.code = code there. A base-class helper fits better than a local one because both test classes need it. I'm keeping weChatRequest and weChatAnswers as they are, since other flows probably use them with other response types.

The SendAuth and WXEntryActivity imports move into JobTest, and the test classes drop them. The v2 tests now also wait for the request, which makes them stricter. If the v2 flow doesn't send one the way v1 does, those tests will fail. That would expose a real gap rather than something to paper over. The existing assertions on the shown nickname and on payOpenId after rebinding remain what pins the behaviour down.